AuthRepositoryTest has grown into a catch-all. Besides auth and token-refresh behaviour, it checks customer lookup, archived-order paging, inquiry submission, the raw status values written for active orders, and geocoder and places results. Those behaviours overlap with the feature-level tests, so one change to a data shape breaks several suites at once. Separately, CreateOrderJobsTest hand-rolls its own Firebase read of the branch orders instead of using the shared test-host lookup. I want this suite trimmed to the checks only it needs to make, and the test utilities made consistent, so failures point at one place.

Right now AuthRepositoryTest signs in as the olaya manager and then exercises almost the whole repository surface. It checks that tokens land in TokenPreferences and are cleared on sign-out, and that a wrong password gives NotAuthorizedException. It checks that getCustomer returns a particular list of CustomerLocation values, that getBranches pages archived orders by archiveTime, and that setActiveOrderStatus writes 2 and 5 into the database. It checks that submitInquiry pushes a map with exact field values, that reverseGeocode and getPlaceDetails return fixed Address values, and that searchPlaces returns a fixed prediction, with the test run under the AnsweringGeocoder shadow. Many of these assertions describe data layout rather than repository wiring. That makes the class fragile and duplicates what the order-creation and order-list tests care about.

I plan to keep what is really specific to this class. That means the stale-access-token test, which shows a refresh happens once and the call is retried, and the tests further down that I am leaving alone. I will drop sign-in/sign-out token persistence, wrong password, customer lookup, archived paging, inquiry push, and the geocoder/places test. I still need to check that the behaviours I am dropping are covered by the feature tests. I have not confirmed that yet, so I should look before relying on it rather than assume.

The status test needs care rather than removal. Its positive half, the READY_FOR_DELIVERY and CANCELLED writes read back through AppHost.valueAt, is exactly the kind of storage-encoding check I want out of here. The negative half is different: passing OrderStatus.DONE must produce a RuntimeException, and that is a real contract of setActiveOrderStatus. So I will keep only that part and rename the test to activeOrderStatusOtherThanReadyOrCancelledIsRefused, so the name matches what it asserts. It still has to sign in and get the order path from getUserUid first, because the refusal only means something for a real active order path.

Once those tests are gone, a lot of imports go unused. These include AppHost, the Firebase DataSnapshot/DatabaseError/ValueEventListener trio, Address, Coordinate, CustomerLocation, the inquiry types, PaymentMethod, AuthStateSignedOut, the two archived OrderStatus constants, CustomerNotFoundException, NotAuthorizedException, assertNull, assertTrue and Robolectric's Config. I will remove them so the file builds without warnings. The Implementation and Implements annotations stay, along with the address-building helper near the bottom. The geocoder shadow class is probably still defined there, and whether it is still needed at all is worth a follow-up look.

In CreateOrderJobsTest, the private orders() helper adds a ValueEventListener on orders/branch-olaya, idles the main looper, removes the listener and casts the snapshot value. AppHost.valueAt already does this kind of path read; the removed status assertions in AuthRepositoryTest used it. Rewriting orders() as a one-line call to AppHost.valueAt with the same nullable map cast keeps the helper's return type and callers unchanged. It also drops that file's direct Firebase listener imports. Another file also imports DataSnapshot, DatabaseError and ValueEventListener without needing them, so those imports go as well.

For verification, the slimmed suite should still pin down three things. A stale access token is refreshed exactly once and the call succeeds with a new token. Order statuses other than ready or cancelled are rejected with a RuntimeException. The remaining brand and branch checks must keep passing unchanged. CreateOrderJobsTest should behave exactly as before, since orders() returns the same data through the shared accessor. Any failure there would suggest that valueAt reads differently from a live listener, and I would look into that rather than paper over it.